In the drawing game, the picture is wiped whenever the screen resumes without having stopped first, for example after a dialog or partial overlay. The drawing should survive such a resume and only be reset after a real stop. The in-progress stroke should be drawn correctly while the finger moves.

Today onResume calls initResources on every resume after the first. Because that reload also clears the drawing, a pause-then-resume with no onStop in between throws away the user's work. The fix is to also check resInitialized, so resources are reloaded only when onStop has actually released them. This depends on the release path setting resInitialized back to false. That still needs a look here. I'm applying the same guard in the other game fragments and the home screen, where the home release currently never resets the flag. A test should pause and resume without a stop and confirm the drawing stays. It should also run a full stop and start and confirm resources reload.

In onDraw, the live mPath is painted into the backing bitmap on every frame. Once the drawing can survive resumes, that baking matters more. So onDraw will draw the bitmap first and then the live path on top, as an overlay only. The stroke must then be committed to the page in touch_up, which I need to check does so. A test should confirm that a finished stroke persists after mPath is reset.